The cache settings screen still reads and writes the storage location through the config's old storage-type accessors. The rest of the cache code now reads this setting through its cache download path accessors. The screen should preselect, save and display the storage choice through those same accessors, so the project builds and the choice made here is the value the cache code uses.

Right now `CacheSettingsFragment` touches `MyApp.config.getStorageType()` in three places. One preselects the `storage_types` list dialog, one refreshes `txt_property_item_one` after a save, and one sets the initial label during view setup. It also writes the choice with `setStorageType(StorageType.fromCode(which))` before `save(context)`. `ThumbCache` and `CacheSizer` now compare `getCacheDownPath()` against `StorageType.SYSTEM`, so this screen has to go through the same accessor pair. I plan to switch the reads to `getCacheDownPath()` and the write to `setAppCacheDownPath`. The setter's name doesn't mirror the getter's, and I'm not sure why. I'll keep it as the config class declares it and won't add an alias. Keeping the old names as delegating wrappers would work, but two names for one setting invite callers to drift apart.

The behaviour should stay the same. After saving, the label is re-read from config, so it shows whatever `fromCode` produced rather than the raw list position. The try/catch that returns false on failure is untouched. I still need to check for any other callers of the old accessor names in files I'm not editing. A test should pick each position in the dialog and check three things. The saved value should be the one the cache path logic reads. The label should match it. Reopening the dialog should preselect that same code.